The certificate hash in CertStatus is always SHA-1 when the signature algorithm name contains "SHA", even for sha256WithRSAEncryption and other SHA-2 certificates. The hash should use the digest named by the signature algorithm, so SHA-2 certificates get matching hashes that verify correctly.

Right now the digest is picked by substring checks on sigAlgName. SHA is tested first, then MD2, then MD5, and any name that contains "SHA" or "sha" gets MessageDigest.getInstance("SHA", "IAIK"). That is SHA-1. So a certificate signed with sha256WithRSAEncryption is hashed with SHA-1 instead of SHA-256. I keep the substring style and the IAIK provider, because without IAIK the caller should still get NoSuchProviderException. Inside the SHA branch I look for "SHA224", "SHA256", "SHA384" or "SHA512", in upper or lower case. If one is found I request "SHA-" plus that size, and any other SHA name still falls back to SHA-1. I should check that IAIK accepts those hyphenated names.

A name with mixed case, such as "Sha256", matches no check and still ends in NoSuchAlgorithmException, just as it does today. The test for certHash should use an RSA certificate signed with sha256WithRSAEncryption. It should expect the SHA-256 digest of the encoded certificate, and verifyCertHash should accept that certificate and reject a different one.